Weather descriptions with temperatures and wind speeds in them sometimes come out garbled after unit conversion. When a short value also appears as the tail of a longer one in the same text, such as "5&deg;F" and "75&deg;F" or "2 mph" and "12 mph", converting the short value also rewrites the end of the longer one. That leaves a stray leading digit in front of a converted number. Each value should be converted as a whole, and repeated copies of the same value should still all be converted. Users reading forecasts in other units see wrong numbers today.

The description-conversion code in WeatherActivityPage runs a matcher over the original text for each kind of value: Fahrenheit temperatures in their entity and raw-symbol forms, bare degree values, wind ranges and single mph speeds. For each match it parses the number, builds the converted string and calls newDescription.replace(groupStr, converted). Plain replace swaps every occurrence of the literal text. That is deliberate, because a repeated value gets converted once and its later finds change nothing. It also hits occurrences that are only a suffix of a longer number. Take "low 5&deg;F, high 75&deg;F": the first match is "5&deg;F", and replace turns "75&deg;F" into "7" followed by the converted five degrees. When the matcher later reaches "75&deg;F" in the original text, that string no longer exists in newDescription, so the damage stays.

The fix I want keeps replace-every-copy, because the loop depends on it, but requires that a copy not be preceded by a digit. A regex replaceAll with a negative lookbehind of (?<!\d) in front of the literal does that. Building the regex from the matched text means wrapping it in Pattern.quote, because the matched text could contain characters with regex meaning. The converted text must go through Matcher.quoteReplacement, because replaceAll treats "$" and backslashes specially and I don't want to depend on what the WeatherUtil helpers return. I prefer this to rewriting each loop as a single appendReplacement pass. That would be cleaner, but it is a larger restructuring of six loops, and the minimal form keeps the existing "later finds change nothing" behaviour intact.

There are edge cases. The lookbehind only guards against a preceding digit, and a trailing boundary isn't needed because each pattern ends in a fixed unit or symbol. A converted string is probably in a different unit form, so a later groupStr should not find a spurious copy inside it. I still want to check what getTempString and getWindspeedString return. For wind ranges, groupStr begins with the first speed, so the same guard applies. For single mph values the matched text may contain a space before "mph", and quoting handles that.

The same loops exist in WeatherActivityOld and need the identical treatment. Its comment explaining why repeated values are harmless also needs to say that only copies not preceded by a digit are swapped. I should check whether any other place in the project converts descriptions with plain replace.

A test should feed a description where a shorter value precedes a longer value ending in the same digits, for both temperatures and mph speeds, and assert that both come out correctly converted with no stray digit. It should also cover a value repeated twice, which must have both copies converted, and a wind range next to a single speed.